The API client answers every HTTP authentication challenge with the user's username and token, whichever server sends it, including external hosts such as a splash image server. Those credentials should go only to the app's own API, and challenges from other hosts should be declined. Separately, the token returned by the server as "new_token" is never saved, because the successful response body gets used up before it is checked. Sessions should pick up the refreshed token quietly, the way they were meant to.

Both client paths attach an authenticator that always answers. The plain HTTP builder calls addBasicAuthHeader for every challenge, and createAuthClient, used for HTTPS, always calls addAuthHeader. There is no notion of whether the request targets our own API or some outside URL. The method already has an addAuth value in scope, so I'll use it to decide. Each authenticator returns null when addAuth is off, which tells OkHttp to give up on the challenge. createAuthClient takes addAuth as a new parameter so the HTTPS path acts the same as the HTTP one. I still need to check how addAuth is worked out for each call, so that our API host gets it and outside image or web hosts do not.

The token bug is in deliverSuccess. It calls body.string() once for onSuccess and again when it parses JSON to look for new_token. An OkHttp response body can only be read once, so the second read probably throws or returns nothing. The inner catch then hides the failure, and setToken is never reached. I'll read the text into a local once and use it for both the callback and the JSON parse. I'll keep the parse in its own try, so a non-JSON body still reaches the callback without an error.

Tests should cover these behaviours. An external host that challenges the client gets no credentials back, while our own API still does. A success response that carries new_token updates the stored token. The splash test, which loads an image from a separate local server, and the web-section auth check in HomeTest cover the nearby host-scoping behaviour.